The blocked-users screen is out of step with the other user list screens. It uses short, unclear method and type names where the fragment manager, RxJava and recycler view calls should be, so it does not line up with the APIs the sibling list screens use. It also switches off what looks like refresh when the intent is probably to stop next-page loading. The screen should build against the current APIs, load blocked users one page at a time, and show no load-more footer.

Today the activity installs its fragment through `getSupportFragmentManager().a().b(...).c()`. The list's `fetchPage` returns `io.b.n` and calls `getBlockUserList`. The fragment overrides `onViewCreated` as protected, calls `setRefreshEnabled(false)`, gets a context from `n()`, and adds the divider with `a(divider)`. The people-nearby, recommend-list and recommend-user screens are being moved to the readable forms of the same calls, so this screen has to follow or it will no longer agree with them. I'm using the plain names rather than keeping the short ones behind a local helper: `beginTransaction().replace().commit()`, `io.reactivex.Observable`, `getContext()` and `addItemDecoration`. That way all the list screens read the same.

`onViewCreated` has to be public to match the base method it overrides, because an override cannot narrow visibility. I should confirm what `BaseListFragment` declares. The data source call becomes `fetchMyUserPage`, matching the renamed cache API that the recommend list also moves to with `fetchRecommendUsers`. I need to check that it returns the blocked-user list and not some other user page. `pageIndex` still goes into `PageParam` unchanged.

The `setRefreshEnabled` to `setLoadEnabled` switch matters. The recommend-user screen pairs `setLoadEnabled(false)` with a comment saying next-page loading is disabled, and the footer state is `STATE_NO_FOOTER`. So the old call was probably turning off the wrong behaviour. A test should cover several things:
- the fragment is placed in `place_holder`
- `fetchPage` forwards the page index as is
- no load-more is triggered
- no footer shows
- the divider still skips the last row, unlike the recommend list, which keeps it